The news tab tests each carry their own copy of the routine that puts a row into the article cache before Home starts. The offline test also waits by driving the main looper directly with a Duration. Because of this duplication, the copies can drift apart, and every test class pulls in store, bean and java.time imports it should not need. The wanted outcome is one shared way to seed the cache and one plain millisecond idle across these tests, with no change in what they check.

At the moment NewsOfflineTest has a private static cache(newsId, title, minutesAgo). It builds an ArticleItemBean with template 4 and a virtualTime set minutesAgo minutes in the past, then calls saveIfAbsent on a new ArticleItemStore. NewsTabTest uses a cache helper as well. I take that to be probably another copy of the same routine, since it also imports ArticleItemStore. Inside its waitFor loop the offline test advances time by calling Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)).

I'm moving the helper into a small package-private final class in the fragment test package. The class has a private constructor and one static cache method, and both test classes use a static import for it. I'm keeping it as a plain utility rather than putting it on AppTestBase, because seeding the article cache only matters to the news tab tests. The shared version returns the bean, so a test can look at it later if it needs to. saveIfAbsent keeps its current behaviour, which means seeding the same newsId a second time does not overwrite the row.

For waiting, I switch the offline test to idle(16) with a millisecond count. NewsTabTest uses the same call, and its FRAME constant becomes a long. I still need to confirm that AppTestBase provides idle(long) and that it behaves like idleFor on the main looper. Once that's done, the Looper, Duration, ArticleItemBean and ArticleItemStore imports can come out of the offline test. The check for this work is that the existing assertions still pass unchanged: the network_error text appears, GARDENS is shown, and MARKET comes before GARDENS.